Several names in the ad and tab code mislead readers. An integer interval is named like a boolean, a tab setter misspells "data", the splash-ad holder on the guide screen is named after permissions, and a method called "banner" shows an interstitial. Rename them so the code says what it does.

ConfigUtil.isCpDuration is an Int interval. CpControl.isShowCp returns false when it is 0 and otherwise checks num modulo it. The "is" prefix makes it read as a flag, so I am renaming it to cpDuration. The other names have the same problem. In CpControl, showBannerAd shows whatever ad was cached, so it becomes showCachedAd, and the KDoc on destroy changes with it. In UserGuideActivity, rxPermissions actually holds a KpControl, so it becomes kpControl, along with the onKeyDown comment. CustomizeTabLayout.setTabDate becomes setTabData.

These are pure renames with no change in behaviour. I am keeping plain Kotlin property names and adding no compatibility aliases. Every caller has to change in the same step, including MainActivity2, LaunchTest and this ads test. The test already covers a zero interval by checking isShowCp(2) before setting the interval, and pins the interval-3 sequence for 0, 1, 3, 4, 6, so it only needs the new property name.